Our view models, PlaceSearchViewModel among them, use constructor injection with @Inject, yet Hilt's view-model factory does not recognise them. Every view model whose constructor takes @ApplicationContext, PlaceDatabase and similar dependencies should be creatable through the standard Hilt-aware view model lookup, so screens can get them with no custom factory plumbing.

Today PlaceSearchViewModel has an @Inject constructor that takes an @ApplicationContext Context, a PlaceDatabase and more. Without the Hilt view-model marker, Hilt's view-model factory does not know the class, so lookups such as by viewModels() from a Hilt-enabled Fragment probably fail at runtime or need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That fits the existing @Inject constructor. I prefer it to keeping a custom ViewModelProvider.Factory, which duplicates the wiring Hilt already generates.

The same gap exists across the app. GalleryViewModel, OnboardingViewModel, ArticleViewModel, SharedMainViewModel, HomeViewModel, MapViewModel and the calendar, church, list and story view models all need the same annotation, or only some screens migrate. SharedMainViewModel has an empty constructor but still needs the marker. The hosting Fragments and Activities probably need @AndroidEntryPoint, and the Hilt lifecycle dependency must be present; both still need a look. A test should obtain each view model through the Hilt factory and confirm it is built with its dependencies injected.